The payment tests reach the stub backend through a hand-built Retrofit client rather than the API factories the app actually uses. The tests should exercise the app's own checkout and card-payment APIs, so that they cover the real client setup and not a substitute.

Right now ProfileStub has a generic api<T>() that builds a plain Retrofit client aimed at backend.baseUrl. It uses its own OkHttp client with a Bearer header and a Gson converter. PaymentTest calls it for WebCheckoutApi and CardPaymentApi, so the interceptors and configuration inside NetworkModule's payment factories never run in these tests. The old comment gives the reason for the workaround: those factories take no address. I will start the stub backend on the port from the stub.port system property, where the app's API setting points through pom.xml. Then NetworkModule.createWebCheckoutApi and createCardPaymentApi can be used as they are, and createApi no longer needs a baseUrl either.

In PaymentTest this means swapping stub.api() for stub.checkout and stub.cards. That includes the default parameter of checkout() and the real delegate wrapped by the lossy decorator. The lossy delegation test and the card-transfer test should still pass against the real clients. If stub.port is unset, toInt() throws, so the build has to supply that property.